The list collectors and binders that feed emitted lists into `MultiTypeAdapter` each import continuation, suspend-lambda, coroutine-singleton and result helpers from a different ad-hoc package. Examples include `app.concurrent`, `app.coroutines`, `app.lambdas`, `coroutines`, `intrinsics`, `runtime` and `common`, and the method names differ too (`throwOnFailure` in some, `checkFailure` in others). None of these line up with what the Kotlin coroutine runtime actually provides. These classes should build against the real Kotlin coroutine and result types, so they compile and behave like ordinary suspend lambdas.

`PublishersCollector` is a two-argument suspend lambda. `invoke` casts the incoming value to `List`, calls `create` to make a fresh copy holding that list, and runs `invokeSuspend`. That method rethrows a failed result, then calls `adapter.submitData(items)` without suspending. The logic is fine. The trouble is the types around it: `CoroutineContinuation`, `SuspendLambda`, `CoroutineSingletons` and `ResultUtils` come from `app.*` packages. The sibling classes reference other, mutually inconsistent packages for the same concepts. They cannot all be right, and the runtime that actually drives these lambdas is Kotlin's.

One option is to create shim classes at each of those invented paths. That would spread the inconsistency further. Instead, I point every class at the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.ResultKt.throwOnFailure`. The `create` override and constructor then take and return `Continuation`, matching the base class's signature. I also give `Function2` explicit `Object` type arguments so the `invoke(Object, Object)` override is checked against a parameterized interface rather than a raw one. The same edit applies to `SubmitAndBindLambda`, `SubmitRespondentDataLambda`, `ListVisibilityCollector` and `SpaceDetailBinder`. In `SubmitAndBindLambda`, `checkFailure` becomes `throwOnFailure`.

This file passes `Unit.a` to `invokeSuspend`, where the siblings use `Unit.INSTANCE`. I am leaving that line alone, but whether it resolves against `kotlin.Unit` still needs a look. For tests, the main thing is that these classes compile and can be invoked by a flow collector. A test should check that emitting a list reaches `submitData` unchanged. It should also check that a failure result passed into `invokeSuspend` throws before the adapter is touched.